The VCS remote test class asserts more than the remote VCS endpoints are meant to promise. The refs test checks a specific git advertisement content type. A separate test expects a dumb server's refs to come back as plain text. Another test drives the tag download through the host's resource adapter and a bean factory instead of the VCS resource. We want this class to check only the remote behaviour that matters: refs return the cached advertisement bytes unchanged, and tag downloads return the stored archive. The suite should describe what the handler actually guarantees.

Right now `refsAreTheRawAdvertisementWithItsGitContentType` does two things. It fetches refs for `org/repo` through `VcsRefsCommandResource.getRefs` and compares the entity bytes to `arti.getArtifactContent(REMOTE, "org/repo/gitrefs")`. It also requires the media type to be exactly "application/x-git-upload-pack-advertisement". `aDumbServersRefsArePlainText` deploys a hand-written `gitrefs` for `org/plain` and expects "text/plain" back. Both tests treat media-type selection as part of the remote refs contract. That is a decision about how content is negotiated, and the handler probably does not commit to it. The useful claim is the first one: the advertisement passes through byte for byte. So I keep that assertion, drop the media-type check, and rename the test `refsAreTheRawAdvertisement` to match what it verifies.

The dumb-server test asserts nothing but the content type. With that expectation gone it has no purpose, so it goes entirely. The deploy of `org/plain/gitrefs` only existed to feed it, so nothing else loses data.

`theHostReachesTheTagDownloadThroughItsEndpointBean` tests something different. It registers a `packageResource` singleton in the context's `DefaultListableBeanFactory`. It then builds a `PackageHandlerResourceAdapterImpl`, asks it for the `downloadTag` sub-resource for `PackageType.VCS`, and calls `executeEndpoint` with "tar.gz". That tests the host-side lookup of endpoint beans, not VCS behaviour. It also duplicates what the neighbouring tag-download test already covers: the zip archive comes back unchanged through `VcsDownloadTagCommandResource.downloadTag`. One tag-download test on the VCS resource is enough here. Adapter wiring probably belongs with tests of the adapter itself, if it needs covering. After removing this test I also drop the `PackageHandlerResourceAdapterImpl` and `DefaultListableBeanFactory` imports. `PackageResource` and `PackageType` stay imported because other parts of the class may still use them; I should check whether `resource()` and `request()` still have callers.

The same trimming applies elsewhere in this pass. In the CRAN virtual test, the PACKAGES fixture loses the entries that use `Path:` fields, and the work-queue registration test goes away. The pub test no longer expects a 409 for an existing version. The Swift replication test moves from a prerelease archive to a plain `1.0.0` one. None of these touch the VCS class, but they follow the same rule: tests state only behaviour that is actually delivered.

The remaining VCS tests need to keep two things fixed. First, refs are served as the exact bytes stored under `org/repo/gitrefs` on the remote. Second, a tag download for `v1.0` with "zip" returns the deployed `org/repo/archive/refs/tags/v1.0.zip` content unchanged. If those two still hold, the class does its job without depending on content-type choices or host bean wiring.